Every generated entity accessor for array properties casts the property info to gw.entity.IArrayPropertyInfo before passing it to addArrayElement and removeArrayElement. The cast is noise repeated across many entity classes. Array add and remove methods should call through without the explicit cast, and their behaviour should stay the same.

Each addToX and removeFromX method, for example addToWCRateFactors and removeFromWCRateFactors in WCModifier, fetches the property info through WCRATEFACTORS_PROP.get() and casts it to gw.entity.IArrayPropertyInfo at the call site. The other accessors, getFieldValue and setFieldValue, pass their PROP.get() results straight through. I infer that the array PROP holders, or the internal interface's addArrayElement and removeArrayElement parameters, are typed so the argument already fits. That needs a check. If it holds, the cast is redundant and only clutters the generated output. I could keep the cast in a helper, but dropping it makes these accessors match the getter and setter pattern.

The same edit goes to every generated entity with array accessors, including the modifiers, calc definitions, UWAuthorityProfile, LinkedAddress, IMSign and WCLaborContact. Each file still has to compile. If any PROP is typed more loosely, the compiler will flag it. A test should confirm that adding and removing an element still updates the array.